Each city screen should keep its own forecast. Today, opening a second city's forecast (another home, or the automatic forecasts of Échirolles and Voiron) can leave the first screen's rows showing the other city's days. A pull that brings back the same forecast should stop the refresh spinner, and a pull on the home screen should show every value exactly once. The current temperature should display as the city sends it: a non-numeric reading shown as-is, -0.96 shown as -1.0 rather than a negative zero, and no reading shown as "--" in the widgets.

PrevisionsFragment keeps `currentCity` and `cachedPrevisions` in its companion object, and PrevisionsFragment2 does the same with `sharedPrevisions`. Their comments say it plainly: every instance shares one city and one forecast, and a second fragment for another city replaces both. The adapters read those fields on every bind, not the response they were built from. So when Voiron loads next to Échirolles, rebinding Échirolles' rows probably draws Voiron's days. The same applies to the expert home when Chamrousse's home is added beside Grenoble's. I want to cover that case too, and check whether its state has the same problem.

The fix I prefer is to make these instance fields. The alternative the code suggests is a companion map keyed by city. That keeps forecasts alive across fragments but never frees them, and two screens for the same city would still overwrite each other. An instance field survives view recreation, which is all the comments ask of it. `cachedPrevisions` still has to start as an empty Previsions so the dateIso comparison in onResponse works on the first load. `sharedPrevisions` needs the same, for getCount. The comments that describe shared state must change with the fields.

The pull-to-refresh paths need a look. The dateIso comparison probably returns early when the forecast has not changed, and that is the likely reason the spinner keeps turning. The test sets refreshing, calls onRefresh on the Échirolles fragment and waits for it to stop. On the home screen, "each value once" suggests the header, the day pages and the rows may append text when bound a second time. After a pull I want exact equality on a few values: the ephemeris "08:10 - 16:50", today's "4°" and "7°", the wind "Sud-Est\nModéré", the first row's "4°" and "0%". Exact matching, not startsWith, is what catches doubled text.

The current temperature needs control over what the stub server returns. WeatherServer gets a per-city readings override, an Optional so that null can mean no reading. ServerTestCase clears it in the @Before that already sets the clock, so the data file stays the default for every other test. The app caches responses through Volley, so before a second reading I clear the request queue's cache on VolleyApplication. Without that the new value would never reach the screen.

The edge cases:
- "n/a" should come through as "n/a°" on both the expert and the legacy home, rather than failing to parse.
- -0.96 rounded to the tenth is -1.0. The legacy home splits it into "-1" and ".0°", so I must check that the sign is not lost on a zero integer part.
- In the widgets, -0.96 should read "-1.0°" and a missing reading "--".
- In city search, today's page, whose hours the forecast no longer lists, should hide `current_temp_layout` instead of showing a stale value.

The legacy-home setup in `legacyHomeShowsADayPageForEachDayAndTheTrends` moves into a `legacyHome` helper, because the temperature test needs it twice. The helper also waits for `current_temp_value` to exist, not just for a pager adapter with pages, so assertions do not race the first bind. HomeForecastTest gets a small `text` helper for reading TextViews.